The network-log classes and several other places (map overlays, station table, request options) call generic helpers such as close-with-suppressed, buffered stream copy, background execution, collection sizing and string joining through a class under `app.hci.task`. That is an odd home for shared utilities: unrelated features end up depending on a task package. These callers should depend on a single general utility location instead, while the log loading, sharing and writing work exactly as before.

Right now `LogLoadTask` reads the saved request headers, optional request body, optional response body and optional response headers from files. Each reader or stream sits in a try/catch/finally. The catch records the throwable and rethrows it. The finally calls `AppUtils.closeWithSuppressed(stream, err)`, so the stream closes even when reading fails. The response body is read by `AppUtils.copyStreamBuffered(fileInputStream, byteArrayOutputStream, 0, 2)` into a buffer of at least 8192 bytes. None of this logic is wrong. The issue is only where the helpers come from, since `AppUtils` lives in a task package.

I plan to point every call at the shared helper class in `app.util`, keeping the same arguments, and import it at the top of the file. I will not copy the small helpers into each caller. That would duplicate close-and-suppress logic in many places and make the try/finally blocks harder to trust. A forwarding wrapper left in the old package is also not worth keeping, because it would keep the task-package dependency alive.

Elsewhere the switch is not always one-to-one by name. In `HttpLogger`, `mapCapacity` and `collectionSizeOrDefault` become `nextCapacity` and `sizeOrDefault`. I have to check that these compute the same values so header maps keep their minimum of 16. Files that import `app.hci.task.AppUtils` need that import dropped. In this file, any leftover reference to the old class needs a look. Tests should confirm that each stream is closed when a read throws, that the original exception is rethrown, that a missing body or headers file still yields null, and that response bytes come through unchanged.